ListDataSet, the object every network response is parsed into, exposes its header values under generic names like tail, code, title and data. These names say nothing about what the values mean. In NetworkTask the protocol result is read from the "tail", the server date from the "title", and the refresh interval from the "data", so every reader has to lean on nearby comments to follow the status handling. Please give these accessors names that match what the server actually sends, and update NetworkTask and the other users to match. Runtime behaviour must stay exactly the same.

Many request handlers in NetworkTask end with the same three lines. It parses info.getTail() as an int into protocolResult, copies info.getCode() into resultCode, and copies info.getTitle() into resultMessage. The full-fetch path also parses info.getData() as a long for the "updateCycleTime" preference, falling back to 10000 if that fails. It stores getTitle() as the "ServerDate" preference when a body arrived. Some listener branches compare getTail() with "9" to choose between success and failure events. The code is correct as it stands, but the names hide the meaning. Explanatory comments such as "the tail is the protocol result code" and "the data field carries the auto-refresh cycle" exist only to make up for that.

The root cause is in ListDataSet itself. Its StringBuilder fields are head, name, type, flag, info, title, tail, code and data. Going by how they are used, they really hold layout, msisdn, os, filler, version, serverDate, resultCode, resultDesc and updateCycle. I want to rename the fields, their getters and their append methods together, so the class and its callers share one vocabulary. Getters therefore become getResultCode, getResultDesc, getServerDate and getUpdateCycle. The appenders the parsers use, such as appendTitle, become appendServerDate and so on.

An easier option would be to add well-named getters as aliases and keep the old ones. I'd rather not. Two names for the same value is exactly the confusion I'm trying to remove, and nothing would push callers to move over. A clean rename lets the compiler find every use for me. Adding more comments is not enough either, since the comments are already there and the call sites still read badly.

This has to be a pure rename. Each old accessor maps to exactly one new one: tail to resultCode, code to resultDesc, title to serverDate, data to updateCycle. So protocolResult, resultCode and resultMessage get the same values as before. resultMessage will now plainly read getServerDate(); the rename simply makes that assignment explicit, and I am not changing what it holds. The edge cases stay the same too. A non-numeric resultCode still throws from Integer.parseInt into the runRequest catch. In the fetchAll path that exception is still caught locally and only logged. A bad updateCycle still falls back to 10000L. The constructor still starts every builder empty, so the getters never return null.

Other code has to follow. NetworkResponseHandler compares resInfoParse.getTail() with "9" in several places and calls appendTitle when building per-group lists. Its comments mention tail, title and code, including the fallback that builds the result from text6, text7 and text8. The XML handlers that fill ListDataSet call the old append methods and probably need updating as well. I'll let the compiler list them. InfoParserTest uses getTail, getData and getTitle. I'll also reword the NetworkTask comments that explain the old names, so they describe resultCode and updateCycle directly.

For tests, the existing InfoParserTest cases already pin down the contract once they use the new names. A successful info request gives resultCode "1", updateCycle "10000" and a non-empty serverDate. The market list also returns resultCode "1", with four records. An unknown key gives resultCode "9" and no records. If these pass unchanged apart from the accessor names, that confirms each renamed field still receives the same parsed element as before.